The members of ProxySettings have single-letter names, so callers read as ProxySettings.w, .d, .j or .n and their meaning is unclear. The letter w even names both the detected-country value and a date-formatting helper. Every member should have a descriptive name, with behaviour unchanged.

In CountryCheckRunnable, the country check writes ProxySettings.w. It stores 1 when the device country code is empty or does not contain "MY", and the upload message says TW. It stores 2 when the code contains MY or when the mnc check matches an MY code. Elsewhere, ProxySettings.w(date, "yyyy/MM/dd") formats a coupon end date. One letter naming a field and an unrelated method is confusing. I am renaming the field to country and the method to formatTime. The other members get names that say what they do: d becomes buildMode, j becomes getDomain, n becomes getOptions, o becomes hasMenu, r becomes hasOption, and B becomes saveLauncherBroadcast.

I am renaming in place rather than adding aliases next to the old names, because aliases would keep the unclear names around. Every reader of the old field probably needs a look so none is missed. That includes anything that reaches it by a string name. The values 1 and 2, the branch conditions and the upload messages stay as they are. A test should pin down that the country check still sets country to 2 for the MY paths and to 1 otherwise.